When the portal action runs with no login saved, it shows an error and opens the server preferences page, which is right. But if I type a server, login and password there and press OK, the browser still goes to the server that was configured before I opened the page, not the one I just entered. Only the login and password are taken from the page. What I typed on that page should all take effect at once, so that one pass through the page is enough. The UI check for this flow should cover that path too.

In IDigiConnectionActionDelegate.run, the login and password come from the preferences on every run. The full server URL, built from HTTPS_PREFIX, getConfiguredIDigiServer() and IDIGI_PAGE, is put together before the login check. When the login or password is empty, the action shows its error and opens the preferences dialog. Afterwards it reads the login and password again, but not the server. A comment even admits that the server part is fixed before the dialog and not read again. So any server entered on that page is lost for this run. The fix is to build that URL after the login check, where every path has the values from after the dialog. Re-reading only the server inside the dialog branch would also work, but it would copy the read into two places for no gain.

The UI check for J3 without login now just closes the server page again. It never shows whether the page's values are used. I want it to fill the page instead: "localhost:1" in iDigiServersCombo, "first" in loginText, "pw" in passwordText. Then it presses OK and checks that the browser opens https://localhost:1/home.do/j_spring_security_check?j_username=first&j_password=pw. Those values need no URL encoding, so the expected string is plain. The old delegate would have built the URL from the earlier configured server, so this check catches the bug.

For that, the internal browser has to be chosen before the first run, not only before the later J3-with-login step. I'll move the reflective call to WebBrowserPreference.setBrowserChoice(0) to the top of run() and shorten the later comment to match. Pressing OK through the private PreferenceDialog.okPressed and reading the browser editor's URL are each needed twice now. So I'll pull them out into small static helpers, okPressed(dialog) and browserURL(). The second one just returns the URL and leaves the comparison to each caller. The J2 part then calls okPressed instead of its own reflection block.

Now some state carries over between steps. After the first run a browser editor is open. browserURL() polls until it finds an open browser editor, so that leftover editor could hand the later J3 step the stale first URL. I'll close all editors without saving before going on. The first run also saved "first" as the login. I'll set the login preference to an empty string so J2 starts again from no login, as before. The delegate's check treats an empty login as missing, so clearing the login alone is enough, even though the password "pw" stays saved. The server "localhost:1" also stays configured, but J2 sets SERVER itself and checks that it was stored, so that should not matter. I should still look at whether J2 expects anything in the server list before it adds its own entry.

The J3-with-login step stays the same in substance. It runs the action, expects the URL with SERVER, "user" and the encoded "pa+ss%26", and then prints the PELVIZA-KEYRING line that ServerRestartCheck relies on. The keyring printing just moves after the new browserURL() call.

So the test pins down three things. The no-login path sends the user to the server page. Values confirmed there, including the server, go into the URL of that same run. A later run with saved credentials uses the newly stored server with correct encoding. Each URL check reports the actual URL on failure, which makes a stale-server regression easy to spot.